The purchase screen's combine step, along with many other call sites, carries a two-value pairing as the unclear `ij1.g_2` type and reads it through raw fields `a` and `b`. That makes it hard to read and keeps it apart from the standard Kotlin library. Values that are simply pairs should use the standard `kotlin.Pair` everywhere, so the purchase view model's pricing flow and every other producer or consumer agree on a single, well-known type.

Right now `JaltanixPurchaseCombineLambda` keeps the pricing value in a field typed `ij1.g_2`. In `e` it casts the incoming `pricingArg` to that type. In `invokeSuspend` it reads `pricing.a` as the in-app product list and `pricing.b` as the subscription list, then sorts the in-app list with `ProductOrder(12)`. The type exposes nothing but those two fields, so it works as a plain pair under an unclear name. I want to switch the field, the cast and the local variable to `kotlin.Pair`, and to read the lists through `getFirst()` and `getSecond()`. The order stays the same, first for in-app and second for subscriptions, so sorting and state building behave exactly as before.

This cannot be done in one file. The cast in `e` throws ClassCastException if the upstream flow still emits the old type, so whatever builds the pricing pair must move to `kotlin.Pair` at the same time. That producer probably lives somewhere in the view model and still needs a look. The same goes for every other creator and reader: `WindowStateHelpers.resolveSegmentPath`, the `TelleTixSuspendLambda` payloads, which keep their null checks, the `SampleSource.getSource` signature, `NotificationCollector`, the analytics params builders, and the Kotlin site that switches to `.first` and `.second`. I'd rather replace the type everywhere than put an adapter in between, because the old type adds nothing. A test should check that the in-app and subscription lists reach the purchase state unchanged, in the right slots and in the same sorted order.